Cover images in the novel ranking list, and in other cover-loading spots across the app, apply their center-crop plus rounded-corner transformation through unreadable short method names on RequestOptions. These calls should use Glide's public, named transform API so the code is readable and does not depend on such names.

In NovelRankingShowPresenter, the book cover and the corner background image both build a RequestOptions and call y0 with a CenterCrop and a RoundedCorners of 6dp. Elsewhere the same intent appears as either y0 or k0, and k0 is also used on request builders for what looks like a placeholder drawable. That makes it unclear what each call does. I'm replacing the RequestOptions call with transform(new CenterCrop(), new RoundedCorners(...)), Glide's documented multi-transformation entry point, where the crop runs before the rounding. That order matters: rounding an uncropped bitmap would produce wrong corners.

The k0 call on the request builder here stays as it is. It is a separate builder-level call, and I'm limiting this pass to the transformation options. The same swap probably belongs in the other presenters, the detail dialog and TubeLastWatchView, each keeping its own radius (6, 8, 12 or 20dp). A check should confirm the covers still render center-cropped with rounded corners at the same radii.